In the channel list adapter, the row-numbering code carries a shouting "УНИФИКАЦИЯ" comment and a throwaway `count` variable used only once. Tidy it so the 1-based number is readable at a glance. Every row must still show the same number as before.

In `getView`, the adapter takes `channel` from `getItem(position)` and then computes `val count = position + 1` under a two-line comment. The comment starts with a capitalised "УНИФИКАЦИЯ" tag. `count` has exactly one use, building `holder.number.text` as "$count.". The local and the loud comment add noise without adding meaning. The numbering rule is simple: the first row shows "1.", and so on.

I'll inline the expression as "${position + 1}." directly where the text is set. I'll fold the explanation into one plain comment next to that assignment. The comment notes that numbering follows the 0-based position in the array. Behaviour stays identical: the early return when `getItem` is null, `isActivated`, the text size and the colour logic are untouched. No other code needs to change. A check only needs to confirm that position 0 still renders "1." and later rows still follow position + 1.